The exchange-records screen lists every redemption stored on the device: records of other accounts show up, and picking a month in the date picker does not narrow the list. It should show only the signed-in account's records for the selected month.

Right now fetch() in DuihuanActivity runs an unfiltered query on the DuihuanInfoDao and loads every row. Anyone who logs in on the same device sees everyone's redemptions, and currentTime, the selected month, is never used in the query. I want to filter in the query itself rather than in Java after loading, so the database does the work. I match Account against the stored "token" preference, which is probably the logged-in account name. I match Time with a prefix like on currentTime + "-%". That assumes the stored times start with the year-month form shown on btnDate, such as "2023-01", which I should confirm.

If the token is empty, the query returns nothing. That seems right for a screen reached only after login. The test should add a record for another account with the same timestamp as alice's records and check it is excluded. It should then pick a month with no records and assert that the empty view, ivEmpty, is visible.